In the variation test of ContentScreensTest, a local list is named `m`. That name says nothing about what the list holds, and it reads like the "M" size label it collects. Rename it so the test states its intent at a glance, with no change in behaviour. This belongs with the related tidying of other test helpers.

The test selects Blue, which leaves only Blue / L available. It then collects the views in `sizes` whose text matches "M" into a list called `m` and asserts that the first one has alpha 0.3f, meaning it is dimmed. The single letter `m` sits right next to the string "M", so a reader cannot tell at once whether it is a variable, the label, or a leftover. Naming it `medium` makes clear that the check is that the Medium size is greyed out.

This is a rename only. The `findViewsWithText` call with `FIND_VIEWS_WITH_TEXT`, the `get(0)` access and the assertion all stay the same, so the test pins down exactly what it did before. No other code depends on this local. The other test files get similar clean-ups that inline single-use locals, but here a clear name reads better than an inline expression, because the list is filled by one call and read by the next.